The BigDecimal columns of ContasPagar (valor, valor_pago, desconto, multa, juros) are mapped with three decimal places. For payables, and for the monetary and percentage fields of the other entities, this does not match the two-decimal values the system works with. The mappings should declare two decimal places so that stored amounts and any generated schema use cents, consistently across the domain model.

Today ContasPagar maps desconto, multa, juros, valor and valorPago with precision 15 and scale 3. Currency in this system works in cents, so a third decimal place only lets sub-cent values in and leaves the mapping out of step with how amounts are shown and totalled. If schema generation runs from these annotations, it produces three-decimal columns. I keep precision at 15 and change scale to 2 on each field. I leave the column names, the other attributes and the dates alone.

The fix is only worth doing if it is consistent. The same scale-3 pattern appears on values, rates and weights in Cliente, Recebimento, ReducaoZ, Parametro, the tributo entities and others, so they change together. Existing databases probably need a migration, because annotations do not alter live columns. Code that rounds values to three places before saving still needs a look. A test should check that persisting a payable rounds or keeps its values at two decimals.